The record-deletion method is called `delete3`, a name that says nothing about what it does and invites confusion at every call site across the codebase. Deleting a record should go through a clearly named method so callers read naturally and new code uses it consistently.

In CustomerTrade's delete path, inside a transaction, I call `delete3(bit)` on each charge, each trade goods item, and each group, then on the trade itself, and commit. The same opaque name appears throughout: store helpers like PurchasePrice and OrderPolicy, SWT panels such as TimeSlotPanel and ReturnReasonPanel, and DbConnection's mapping cleanup. The "3" is unclear and hints at variants that readers must go and check. I'm renaming the method to `deleteRecord`. Keeping `delete3` as a deprecated alias is an option, but an alias would keep both names in use, so I'd rather switch every caller at once.

This is a pure rename. The sender argument, null or not, is passed through unchanged. The deletion order here, children before parent, stays the same, as do the commit and rollback handling. The definition on Record and any overrides probably need the rename too, and so do any callers in files I haven't reached yet. The compiler will catch any I miss. Existing deletion tests should pass as they are, and one that deletes a CustomerTrade with charges, goods and groups should confirm every row is gone.